In the restricted-sale back-account list, recycled rows can show the wrong state. When `showRestSale` isn't 1, the row can keep the hidden tvQZSC and the visible ivXDTM left over from an earlier item. Also, the game label text comes out with a leading " | " and the wrong separators. Each row should show only its own state, and the labels should read "A | B | C".

In convert, a `showRestSale` of 1 hides tvQZSC and shows ivXDTM. Any other value leaves both views untouched. The adapter recycles holders, so a row bound after a value-1 row inherits the hidden tvQZSC and visible ivXDTM. I'll add an else branch that explicitly shows tvQZSC and hides ivXDTM. That way every bind sets both views, the same way the neighbouring ivYJBP block probably does. A null item also lands in the else branch, which is fine. I'll update the comment to match.

The label join also has a bug. It checks `index == gameLabels.size-1` to decide when to skip the separator. That puts " | " before the first label and omits it before the last, so "A, B, C" comes out as " | A | BC". The separator has to be skipped on index 0 instead. A single label then gets no separator, and an empty list stays "". I could switch to joinToString, but a minimal condition fix keeps the surrounding code intact. Tests should check the outputs for one, two, and three labels, and that a row bound with 1 and then rebound with 0 shows tvQZSC and hides ivXDTM.